Activities that use the Hilt component manager refer to its class by a one-letter name, and they reach the generated component through a one-letter method. Nobody reading `HiltBaseActivity` or the other activities can tell what the field holds or what the call returns without opening the manager class. The manager type and its component accessor should have descriptive names at every place that uses them. Behaviour must stay exactly the same: one manager per activity, created lazily, with the same lifecycle hooks and the same component returned.

Today `HiltBaseActivity` keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a`. `getComponentManager()` creates it once with double-checked locking on `lock`. `generatedComponent()` returns `getComponentManager().j()`. The `onCreate` and `onDestroy` overrides first call super and then call `c()` or `a()` on the manager. The same pattern appears in `HiltSupersetActivityBase` and `GymResultActivity`, which imports the bare `a`. The logic is fine. The problem is that `a` and `j()` say nothing about what they are.

I'll rename the type to a descriptive class name and rename the accessor to match its role, `generatedComponent()`. I'll change every use rather than add an alias or a wrapper, so there is only one name to learn and only one type in play. I'm leaving `c()` and `a()` on the manager alone here, to keep the scope to the type and the accessor. `HiltSupersetActivityBase` overrides its own `j()` from whatever interface it implements. That override name probably stays, because changing it would mean touching that interface too. Only its body moves to the new accessor.

The manager class itself has to be renamed along with its method. Every other activity that still names `a` or calls `.j()` on the manager needs a look so the build stays consistent. The volatile modifier and the recheck inside the lock must survive untouched. A test should confirm three things: `getComponentManager()` returns the same instance across calls and threads, `generatedComponent()` returns the same component as before, and the lifecycle hooks still run after super.